UGCVideo exposes the recommendation id and cdata through share-title and share-description accessors. Every caller, including the feed exposure grouping, therefore reads like it handles share text. The accessors should be named for what they actually carry, so the reporting code is understandable and is not misused for real sharing.

In the exposure code, visible items are grouped into lists by the value of getShareTitle(), in first-seen order. indexOf uses equals, so all null values fall into one group. Each group also keeps the getShareDesc() of its first item. The parsers fill those two fields from the feed's reco id and cdata, and the play, like, uninterest and share reporters send them as reco_id and cdata. The names are the problem. Nothing here is about share text, and the comments have to explain the mismatch.

I'm renaming the accessors on UGCVideo to getRecoId/setRecoId and getCdata/setCdata, while the backing fields shareTitle and shareDesc stay as they are. That keeps the change small and leaves the Serializable form untouched. Every caller moves to the new names, and the comments here and in the parser now speak of reco ids and cdata. Local names such as shareTitles in the exposure code stay for now. The behaviour must not change. A test should check that grouping by reco id, including the single null group and the first item's cdata per group, produces the same output as before.